Every broadcast that reaches the phone-state branch of the system event receiver registers one more call-state listener. Repeated broadcasts pile up listeners, so a single call triggers stop and resume handling several times. Playback should react exactly once per call-state change.

Today, every action that is not handled earlier in `onReceive` falls into the final else branch. That branch fetches the `TelephonyManager` and calls `listen` with a brand-new `MyPhoneStateListener`. Nothing unregisters the earlier listeners, so each such broadcast adds another one. On ringing, all of them stop playback, and on return to idle, all of them resume it. The work repeats, and the listener objects are never released.

I'll keep the listener in a field, `phoneListener`. The branch then creates and registers one only when that field is still null, and later broadcasts skip registration. Off-hook handling inside the listener stays as it is. This guard only counts within one receiver object, though. If the system builds a fresh receiver for each broadcast, the field starts out null every time, so how this receiver is registered still needs a look. A test should send the other action twice to the same receiver and check that only one stop happens per ringing state.